The hash-mixing helpers are split under several names: HashCodes.combine, HashCodes.addBoolean and HashCodes.hashWithBoolean, plus CartControlsKt.combineBoolean. Each hashCode picks whichever one its author happened to use. I want one consistently named combiner used everywhere, so hashCode implementations read alike and are easier to keep in step with equals.

Today TeaserAction.hashCode adds pageName's hash to HashCodes.combine(pdfName, energyClassPdfUrl.hashCode() * 31, 31). Other classes fold booleans through HashCodes.combine, HashCodes.addBoolean, HashCodes.hashWithBoolean, or CartControlsKt.combineBoolean, all with multiplier 31. I'm not changing the arithmetic, only consolidating the entry point: every call moves to HashCombiner.combine, with overloads for an object value and a boolean value. I'm renaming rather than just picking one existing helper and pointing the others at it, because a single class with a clear name removes the guesswork about where a boolean variant lives.

In this file that means swapping the import and the one call. Argument order and the multiplier stay the same. The other callers need the same swap, and the leftover CartControlsKt import in MyAccountLink goes. I still need to check that the object overload treats a null pdfName the same way the old HashCodes.combine did. A test should assert that equal TeaserActions hash equally, and ideally that the hash value itself doesn't change.